The binding for the bottom option dialog (the sex picker in SetUpEditActivity, also reused by ImagePicker's camera/gallery/cancel sheet) goes by the generic name ItemTagBinding2. That name says nothing about what the layout is, so the code is harder to read. Give it a descriptive name, with behaviour unchanged.

Right now SetUpEditActivity inflates ItemTagBinding2 for each tap on sex_view and hands its root to an ActionDialog. ImagePicker inflates the same binding and relabels primaryText, tertiaryText and secondaryText as camera, gallery and cancel. The tests in MainScreenTest and SettingsTest get the dialog's binding with DataBindingUtil.getBinding on the content view's first child and type it as ItemTagBinding2. Renaming the layout to the edit-sex dialog name changes the generated class to DialogEditSexBinding. So every import and declared type has to move with it, or the code stops compiling. The field names primaryText, secondaryText and tertiaryText stay as they are, so no call site changes beyond the type.

I am only renaming, not splitting into separate sex and image-picker layouts. ImagePicker still reuses it even though the name now says sex, and that is acceptable for now. Other users of the old name probably exist and still need a search. The existing tests that click tertiaryText, expecting female in one flow and a GET_CONTENT intent in the other, should still pass unchanged.